The illustration details serializer, and the sibling serializers in the same package, are written against types and methods with short, unclear names: the interface is C_2, the descriptor is T3.g_2, the builder is b0_2, and the entry points are a, b, c and d. Nobody can tell from reading it what each call does, and it does not line up with the kotlinx.serialization API that the models are built for. I want these serializers to use the library's own interfaces and method names, with the same field order, names, required-field behaviour and error on unknown fields as today.

The serializer describes a ten-element structure for IllustrationDetailsResponse: id, title, image_urls, caption, user, tags, meta_single_page, meta_pages, total_view and total_bookmarks, each registered as required. The decode loop asks the composite decoder for the next index until it gets -1, reads each field by its position, sets bit i in a mask, and throws j_2 on any index it does not know. After the loop it closes the structure and passes the mask to the model's constructor. Encoding opens a structure, hands it to write$Self$data_release, and closes it. The logic is fine. The problem is that every type and call has an unclear name, so it can only be understood by working out what each one does from how it is used.

The names map cleanly from how they are used. C_2 is GeneratedSerializer, and b0_2 with m(name, optional) is PluginGeneratedSerialDescriptor with addElement. On the decoder, g is beginStructure, j is decodeElementIndex, q is decodeIntElement, k is decodeStringElement, d with a serializer and previous value is decodeSerializableElement, and r is endStructure. j_2 is UnknownFieldException, J_2.a is IntSerializer.INSTANCE, n0_2.a is StringSerializer.INSTANCE, and R3.a_2 is KSerializer. The four overrides become deserialize, serialize, childSerializers and getDescriptor. I am not changing any logic. I could also replace the hand-written loop with something more idiomatic, but keeping the existing structure means the renaming can be checked line by line against the current behaviour.

One call needs care. On the encoder side the structure is closed with b() and no argument. The library's CompositeEncoder.endStructure takes the descriptor, so I pass serialDescriptor there. The comment about the element count also mentions m(), and it should name addElement so it does not go stale.

The invariants must stay exactly as they are. The count of 10 passed to the descriptor must equal the number of addElement calls. The bit values 1 through 512 must keep matching indices 0 through 9, or the constructor's required-field check will report the wrong fields. The childSerializers array must keep the descriptor order, with tags and meta_pages still taken from $childSerializers at positions 5 and 7. The previous value must still be passed into decodeSerializableElement, and endStructure must still come only after the loop ends.

This can't be done in one file. UserResponseSerializer, TagResponseSerializer and IllustrationDetailsRootResponseSerializer use the same unclear types and need the same treatment. So, probably, do ImageUrlsResponseSerializer, the profile image URL serializer and whatever else implements C_2. Mixing the two naming schemes would not compile, because the types have to agree across nested serializers. I also need to check that IllustrationDetailsResponse.write$Self$data_release and the model constructors accept CompositeEncoder and SerialDescriptor as typed here. The same goes for $childSerializers, which must be a KSerializer array.

A test should round-trip a fully populated IllustrationDetailsResponse through JSON and compare the result field by field, including nested user, tags and meta_pages. It should check that the descriptor reports ten elements with the expected names in order. It should check that a payload missing a required field such as title fails, so the mask still reaches the constructor correctly. It should confirm that childSerializers returns ten entries whose order matches the descriptor. For TagResponse, a null translated_name must still decode.